The call screen cannot be used today. Its mute, video, end-call and extra controls do nothing, and the screen keeps no call state beyond an id. Opening a call for a room should give a working screen where each control changes and shows the call's state: mute, video, camera, HD/SD, hold and ending. That way the UI reflects what the user asked for.

VectorCallViewModel takes an initial state and injects a DirectRoomHelper, but it has no way to receive user actions. The state holds only callId, so no control has anything to change. I'm adding a single handle entry point over a sealed action type. Each action is one setState that flips one field, and EndCall sets isEnded so the activity can finish. The actual media would follow through the call manager's WebRTC engine, which the app doesn't have. For now the view model stays pure state, and I say so in a comment rather than pretending to drive media.

The edge case is audio calls. Toggling video, camera or HD/SD must leave the state unchanged when isVideoCall is false, even though those controls are hidden there. Hold and mute apply to both kinds of call. The state needs its new fields and an Args constructor, where video starts enabled only for a video call. The controls view, the bottom sheet and the activity must dispatch these actions and render the result. Tests should pin down that each toggle flips exactly its own field, that the video-only toggles do nothing on an audio call, and that EndCall sets isEnded.